When the app crashes, the crash report is only started on a background thread, and the process can die before that thread sends the report or stores it. Crashes are then lost. The crash report should be sent or saved before the process goes down.

Right now sendCrashReport wraps the trace in a log record and posts it on a new httpThread. It calls start() and returns at once. The uncaught-exception path then chains to defaultUncaughtExceptionHandler, which keeps the platform's usual crash handling and probably ends the process. So the network post, or the fallback store on a non-200 reply or an exception, races against process death, and the crash path can lose that race. The thread exists because networking isn't wanted on the crashing thread, which may be the main thread.

The smallest fix is to join httpThread right after starting it, so that sendCrashReport only returns once the send or store has finished. The extra thread stays, so the work still doesn't run on the crashing thread. Running the post inline would remove that separation, so I'm not doing it. If the join is interrupted, I print the stack trace and carry on to the chained handler rather than hang. The join has no timeout, so a slow network can delay the crash for as long as the request takes. Whether the HTTP client sets a timeout still needs a look.

The doc comment and the chaining comment need updating to say that the report is sent or stored before chaining. A test should check that the record is posted or stored before the chained handler runs.